The shared-services holder gives its fields and getters names that describe some other service than the type they return. The DatabaseManager is called websiteResStore, the UiSettings is themeStore, the SearchEngineProvider is webCache, the WebsiteStore is themeProvider, and the ThemeRepository is browserDaoSession. The class comment even warns readers to ignore the names and go by the types. This invites calling the wrong service. Every field and accessor should be named for what it actually holds, and every caller should be updated to match.

Right now ServiceLocator builds five services in its constructor and exposes each one through a public final field and a getter. Every name points at the wrong service. getThemeStore returns the UiSettings that SearchInputActivity and BrowserSettingsActivity read for night mode and the search engine. getWebCache returns the SearchEngineProvider. getWebsiteResStore returns the DatabaseManager that DefaultWebsiteStore and the search-history code use. getBrowserDaoSession returns the ThemeRepository. The ThemeManager is handed the DatabaseManager, which is why the constructor comment on creation order exists. That comment also uses the misleading name.

I want to rename each field and getter after its declared type: databaseManager, uiSettings, searchEngines, websiteStore and themeRepository, with getters to match. Once the names are honest, the "go by the declared types" warning can go, and the ordering comment should name databaseManager. I could add new correctly named getters alongside the old ones. That keeps the bad names in circulation, so I'll rename outright. The constructor keeps its order and arguments, and this is only a rename. websiteResLookup is left alone.

Since the fields are public, both field and getter references in every caller have to change. That includes SettingsActivity, SearchInputActivity, BrowserSettingsActivity and DefaultWebsiteStore, plus probably others I still need to check. The BrowserCore accessors used near those call sites carry similar mismatched names, so I'll give them their own rename in the same pass. The compiler will flag any caller I miss. For tests, the point to pin down is that each getter returns an instance of its declared type, for example that getDatabaseManager returns the same object that ThemeManager was built with. Behaviour should otherwise be identical.